The GraphQL adapter for the ActivateNewPhone mutation's ConfirmPhone result still relies on cryptic single-letter types and methods. It implements b_2, reads through f_2 and writes through g_2, and calls S0, f1, d_2.b, b and a. Neighbouring status adapters are being moved onto Apollo's named API, so this class is now the odd one out. It is hard to read and to keep in line with the others. Please bring it onto the same named Apollo adapter interfaces. Reading and writing the single "status" field must behave exactly as it does today.

StatusDataAdapter2 is a singleton that turns the confirmPhone payload into ActivateNewPhoneMutation.ConfirmPhone and back. On read, it loops while reader.S0(RESPONSE_FIELDS) returns 0, where RESPONSE_FIELDS holds only "status". Each pass decodes the value through d_2.b(StatusEnumAdapter.INSTANCE), so a repeated key keeps the last value. After the loop it builds ConfirmPhone with whatever it has, possibly null. On write, it calls f1("status") and then pushes value.getStatus() through the same wrapped enum adapter.

The behaviour is fine. The problem is that the names mean nothing: b_2, f_2, g_2, t_2, d_2, and the methods S0, f1, b and a. The sibling adapters for SendLoginEmail, RestartTrial and ResendConfirmationCode are moving to com.apollographql.apollo3.api Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableAdapter. This class has to match them, or the overrides stop lining up with whatever interface the generated code implements. The mapping is direct:
- b_2 becomes Adapter.
- b becomes fromJson and a becomes toJson.
- S0 becomes selectName and f1 becomes name.
- d_2.b(inner) becomes new NullableAdapter<>(inner).

I construct NullableAdapter directly rather than adding a shared helper or caching an instance. That is what the sibling adapters do, and keeping them identical makes later sweeps mechanical. A cached static would save an allocation per field, but it would make this class differ from the others for no real gain.

Behaviour I keep exactly as it is:
- The loop condition stays "== 0". Any other index, including the end-of-object sentinel, stops reading.
- The missing-field case still yields a null status with no exception.
- Intrinsics.checkNotNullParameter stays on every parameter.
- The CollectionsKt.listOf list and the private constructor are untouched.

The ResponseStatusEnum cast stays, because NullableAdapter's fromJson is generic and the cast mirrors the siblings. Other adapters in the set are probably still on the old names and need the same treatment. I also still need to check that StatusEnumAdapter itself implements the named Adapter, since NullableAdapter must accept it.

A test should cover several cases:
- Reading {"status": X} gives ConfirmPhone with that enum.
- Reading {} gives a null status.
- Reading {"status": null} gives a null status.
- A duplicated "status" key keeps the last value.
- Writing produces a single "status" name followed by the enum's serialized form, and writes null when the status is null.
- A round trip through toJson and fromJson reproduces an equal ConfirmPhone.